On the account/password login screen, tapping the eye icon to reveal the password changes the field's state, but the characters can stay masked as dots on some devices and keyboards. Users expect to actually see the password they typed when they ask to show it.

The toggle method checks whether the EditText's input type is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. If it is, the method switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and moves the cursor to the end. Changing the input type alone does not reliably swap the transformation method, so on some devices the password transformation probably stays attached and the text remains masked. The fix is to set the transformation explicitly to HideReturnsTransformationMethod.getInstance() right after changing the input type, before setSelection, which keeps the cursor-to-end behaviour.

I am not dropping the input-type switch and relying only on the transformation. The code uses the input type as the state flag for the toggle, so the type has to keep changing. I still need to check the hide branch. It should probably set PasswordTransformationMethod explicitly so the two directions match. A test should toggle twice and check that the text is shown, then masked again, with the cursor at the end each time.